When a player launches signed out, the game starts the Play Games sign-in, but a successful sign-in is never recognised. The manager stays unauthenticated, achievements claimed afterwards are dropped, and the player's id and name stay empty. Also, if the current-player lookup fails after authentication, the app should keep running with empty id/name instead of failing. Signing in should simply work for the rest of the session.

Today the isAuthenticated completion listener handles two cases. On success it sets m_isAuthenticated and fetches the current player. Otherwise it calls gamesSignInClient.signIn() and discards the task it returns. Only this callback ever flips m_isAuthenticated, so a sign-in that succeeds after launch leaves the manager thinking it is signed out. The player lookup also calls getResult() with no check, so a failed lookup throws inside the listener instead of leaving userId and userName untouched.

I want to listen on the task that signIn() returns. When it succeeds and its AuthenticationResult reports isAuthenticated, I feed it back into the same onComplete. That reuses the existing success path: set the flag, fetch the player. It avoids copying that logic or adding a second isAuthenticated call. A failed or cancelled sign-in does nothing, so we don't loop back into signIn. For the lookup I guard on task.isSuccessful(), so userId and userName keep their previous values. The field comment needs updating to say sign-in can now set the flag.

Tests should pin down two things. A signed-out launch followed by claimAchievement should unlock the achievement and populate the user id. A failed player lookup should leave getUserId() as an empty string without crashing.